The main activity's names no longer match what the code does, and that makes it slow and risky to work on. The field holding the text-to-speech manager is called voiceNavi. The method that queues the spoken Bluetooth-disconnect tip is called a "voice watchdog". The download callback's parameters are named version and msg, but they seem to carry a URL and an APK file name. A few locals and flags are just as unclear. Please rename these so each says what it is, across the activity and its helper classes. Behaviour must stay exactly the same.

Today the activity keeps a TtsManager in a field called voiceNavi. When Bluetooth disconnects, and only while the activity is not being destroyed, it calls startVoiceWatchdog. That method creates the TTS manager once, with an empty listener, removes any pending message 0 from the handler and posts a fresh message 0 with a 3000 ms delay. DisconnectTipHandler then speaks the disconnect tip string if the field is still non-null. openVoiceBook, onVoiceClick and onDestroy each release the manager and null the field. None of this is a watchdog, and "voiceNavi" suggests a navigation feature rather than a plain TTS engine. The names are what mislead here. The logic is fine.

I'll rename the field to ttsManager and the method to scheduleDisconnectTip, because queueing a delayed spoken tip is all it does. VoiceNaviEmptyListener becomes TtsEmptyListener to match. It stays a no-op TtsCallback that ignores every event, including errors. I'm keeping the fully qualified type name on the field as it is, because a rename-only change should not also reshuffle imports. Because DisconnectTipHandler reads the field directly through its activity reference, it has to follow the rename, and so does its doc comment, which mentions the field by name. Any other package-level access to voiceNavi needs a search before I finish.

There are smaller fixes too. In showBluetoothConnectDialog the local is called noSupportDialog, although it holds a BluetoothConnectDialog; it becomes just dialog. toggleTimer takes a boolean named auto that really means enable or disable: true creates the 1000 ms PeriodicTimer with a DiscoveryTrigger once, and false cancels it. In the 1150 activity result, the rs extra is the number being dialled, so it becomes number. DiscoveryTrigger's comment refers to a "connected" flag, but the flag that makes discovery one-shot is discoveryChecked, so I'll correct that comment. HomeNetworkListener calls a fragment method whose name also changes, setNetPromptVisible to setNetworkConnected. That rename has to land in the fragment at the same time, or the build breaks.

startDownload needs the most care. Its parameters, version and msg, are passed straight into ApkDownloadDialog.showDownload. From how the download dialog uses them, they are probably a URL and an APK file name. I'll confirm this against showDownload's own parameter names and against every caller of the DownloadStarter interface before renaming them to url and apkFileName. If a caller really passes a version string, the new name would be the wrong one, and that needs a look. Parameter names are not part of the interface contract, so implementers and callers compile unchanged either way.

I considered going further and extracting the TTS lifecycle into its own object, since release-and-null is repeated in three places. I decided against it. Mixing a structural change into a rename makes the review harder, and the ordering in onDestroy is subtle. destroyed has to be set before onBtDisconnected can run, so that no watchdog or TTS is created during teardown, and the release must follow that. A pure rename leaves that ordering untouched.

Since behaviour must not move, a test should pin down the following. A disconnect creates exactly one TtsManager across repeated calls, and only one delayed message 0 is pending, at 3000 ms. After destroyed is set, a disconnect creates no manager and posts no message. Each of openVoiceBook, onVoiceClick and onDestroy leaves the field null. The tip handler stays silent when the field is null. The download dialog receives its two arguments in the same order as before.